The cashless payment terminals model is called `TorroLor` throughout the codebase, and so is its use case `ObserveTorroLorTypes`, its repository, its type enum and its settings dialog. The name is unclear and does not say what the thing is. The task is to rename all of these so they read plainly as cashless payments, everywhere they appear. That includes the organization dependency wiring and the `OutletFlows` warehouses flow. Behaviour must not change.

In this dependency object, `organizationSettingsLazy` lazily resolves `ObserveTorroLorTypes` from Koin. The `warehouses` override of the outlet flows invokes it with `Unit` and exposes the result as `Flow<List<TorroLor>>`. The KDoc already calls these "cashless payment types", so the code's own description disagrees with the type names it uses. That mismatch is the whole problem. Nothing here is logically wrong, only named badly. I'm doing a rename rather than adding typealiases. Aliases would leave the old name in imports and signatures, and the unclear word would keep spreading.

Here I only swap the imports to `app.common.CashlessPayment` and `cashlesspayment.usecase.ObserveCashlessPaymentTypes`, then update the lazy's type, the getter and the `warehouses` signature. The Koin `get()` resolves by type, so the module that declares the use case has to register the renamed class. I still need to check that registration, or resolution fails at runtime rather than at compile time. Several other places must move in step: the `OutletFlows` interface, `GetOrganizations`, `OrganizationInfoViewModel`, the repository interface and the test helpers that reference the dialog and the type enum. The renamed observe use case must keep calling `getAllActiveFlow(true)`, not `getAll`. A test should pin down that `warehouses` still emits only active payments, and that Koin resolves the renamed use case.